Two local variables in RICApp still carry meaningless names. In fillStarsUpTo the return flag is called flag1, and in the level-object setup for case 7 the screen is called levelscreen2. Readers cannot tell what either one means. Please give them names that describe their role, with no change in behaviour.

In fillStarsUpTo, flag1 starts false. It becomes true when getCurrentScore() is below i and the score is raised, and also when, in the flag branch, some getStarRating(k) is below getStarMax(k). It is then returned. Its meaning is "something changed or needed raising", which the comment above it already describes, so I'll call it changed. In the level setup switch, case 7 builds a new Screen(16), assigns it to levelobject, copies loadFlags into it and sets delay to 10000. That long delay suggests a title or hold screen, so I'll call the local title. That name is an inference on my part, and I'd check it against whatever uses Screen(16) elsewhere before settling.

I'm keeping this to pure renames. I'm not restructuring the chained assignment in case 7 or reworking the loop, because the goal is readability with zero risk. Both variables are method-local, so no other code depends on these names. I should still check that no other local named changed or title already exists in the same scopes. There is no behaviour to test. A build plus a quick check that the star and score logic and the case 7 screen behave as before is enough.